If I switch to the dark theme in Settings while the screen is still scrolled to the very top, Settings redraws in the new theme, but when I close it the main screen stays in the old theme. Switching after scrolling down works. The main screen should always pick up a theme change on return, wherever the Settings screen was scrolled.

In changeTheme, the stored "settings_scrollY" preference does two jobs. It restores the scroll position after the theme recreate, and a nonzero value is the only sign that a theme switch happened, which sets isRefresh so that nfinish recreates the main screen. The value is read with a default of 0 and reset to 0, so 0 means "nothing saved". A switch made at the top probably saves a scrollY of 0. That looks exactly like "nothing saved", so isRefresh stays false and the main screen keeps its old theme. I could add a separate boolean preference for "theme changed", but the simpler fix is to free 0 up as a real offset. I'll use -1 as the "none" value, both as the read default and as the reset value. Then any saved offset, 0 included, restores the scroll and sets isRefresh. I still need to check that whatever writes the offset before recreating stores the real scrollY, and that nothing else relies on the old default of 0.

The existing test starts Settings on its own, so it can't see this. I'll start it through MainScreenSupport by tapping the menu item from the main activity, and keep the controller. After tapping theme_dark at the top, I re-fetch the recreated activity and check its night mode. Then I tap toolbar_close and assert that the main activity has been destroyed.